Two places in Store insert a new article the same way. Both write the article row and then one sentence row per sentence, each with an index, the English text and an empty Chinese field. The copies are identical except for where the `created` timestamp comes from, so any change to how articles or sentences are stored has to be made twice, and the copies can drift apart. I want a single definition of how a new article and its sentences are persisted. Behaviour and transaction handling should stay exactly as they are.

Right now the method near the top that creates an article opens a write transaction. It builds an article ContentValues with id, title, body and created, and calls insertOrThrow on "article". Then it loops over sentences, inserting rows into "sentence" with article, idx, en, and an empty zh. The later method that completes an imported task does the same inserts inside its own transaction, with `created` set to System.currentTimeMillis(). After that it calls importData with the task marked done, all before setTransactionSuccessful. The two blocks only differ in the timestamp source.

I'll pull the inserts into one private static helper. It takes the database, id, title, body, created and the sentence list. It does no transaction work itself, because the callers do different things inside their transactions: the import path also has to run importData atomically with the inserts. Putting begin/end inside the helper would break that grouping. So each caller keeps its beginTransaction/try/finally and just calls the helper. Making it static with db passed in keeps it from quietly opening another writable handle. The import caller passes System.currentTimeMillis() in directly. Because Java evaluates arguments before the call, the timestamp is taken at the same point as before, just before the insert.

Edge cases stay the same: an empty sentence list writes only the article row, and a duplicate id still throws from insertOrThrow and rolls back through endTransaction. A test should create an article through both paths and check the article row, the sentence count, the idx ordering, and that every zh is empty. It should also check that a failure in importData leaves no article or sentences behind.